The monthly book view shows the wrong "listened from" and "listened to" dates. It reads the book's last-played and last-modified timestamps rather than the dates the user started and finished reading. It should show the real start and finish dates, the same ones the detail and share screens display.

MonthlyBookFragment fills listenedFromTime from audiobook.lastPlayed and listenedToTime from audiobook.lastModified. Each is formatted with timeFormat and replaced by "-" when the value is zero or less. Those fields are playback and bookkeeping timestamps, not reading dates. The audiobook model probably has dedicated startReading and stopReading fields, and DetailFragment and SharePreviewDialog are moving to them. This fragment has to move too, or the same book would show different dates depending on the screen.

I'll keep the existing structure and only swap the source fields, including the `<= 0` guard, so an unset start or stop date still shows "-" and never the epoch day. There is no need to add a shared helper here, because the surrounding screens repeat the same inline pattern. Any other readers of lastPlayed and lastModified meant as reading dates still need a look. A test should set startReading and stopReading to distinct positive values and to zero. It should then check that the formatted dates and "-" appear.